Store stock labels, store inventory and brand labels can't be switched on or off on their own right now. They can only follow the broader store-stock and brand-aggregation settings. Brands need to control each one separately. If a brand doesn't configure them, they should keep behaving as they do today.

In FeatureFlagsConfiguration, some store-related behaviour hangs off isStoreStockEnabled() while the store filter, filter button and item code flags default to false, and isFindInStoreEnabled() already has a finer override point that defaults to it. The stock label, the store inventory view and the brand label have no override point of their own. Call sites probably check isStoreStockEnabled() or isBrandAggregationEnabled() directly, so a brand can't turn one of them off without losing the rest.

I'll follow the isFindInStoreEnabled pattern and add three open functions. isStoreStockLabelEnabled and isStoreInventoryEnabled default to isStoreStockEnabled(), and brandLabelEnabled defaults to isBrandAggregationEnabled(). Brands that don't override them get the same result as today. I'm defaulting to the parent flags rather than to false, because a false default would silently switch these features off for existing brands. The brand-label name breaks the "is" prefix convention, but that's cosmetic.

The call sites for these features still need a look, and they need to move onto the new functions. A test should confirm that the defaults track their parent flags and that an override can disable one feature while the parent stays on.